The shared pre-check that the menu insert endpoints and the access-control endpoints call before they do any work sits in a class named `mcc` with a method named `a`. Neither name says what it does, so the callers are hard to read and hard to change. It should have descriptive names, and every caller should behave exactly as it does today.

Today `insertSysMenu` and `insertSysMenus` in SysMenuRest call `mcc.a(true)`, and two endpoints in SysAccesscontrolRest call `mcc.a(false)`. Each caller reads the returned map's "cc" flag and "errMsg" text, and returns the error message when the flag is false. The logic is fine; the problem is only the names. A reader can't tell from `mcc.a` what is being checked, or what the boolean means, without opening the class. I'll rename the class to `MenuCountChecker` and the method to `checkMenuCount`. The signature and the map contract stay as they are: same boolean argument, same "cc" and "errMsg" keys. That way each caller changes only its import and its two calls.

I'd rather rename in place than add a wrapper next to the old class, because keeping `mcc` alive would leave two entry points to the same check. Other callers elsewhere in the project still need a look; the compiler will flag any reference I miss. The callers unbox "cc" differently, `(Boolean)` in SysMenuRest and `(boolean)` in SysAccesscontrolRest, and I leave that as it is. A test should pin down that each endpoint still short-circuits with the returned errMsg when "cc" is false, and proceeds when it is true.